The daily birthday check in the alarm receiver is out of step with the settings and database helpers it relies on. It asks for actors and singers born on a stored birth month and day instead of today's date. It also looks up their songs through old method names. The rest of the project is moving to new names, so this receiver must follow. Each day it should find the actors and singers whose birthday is today, with the date in the form the database lookup expects, and keep building their notification text from their songs.

Today the check runs once per day, guarded by `AppPreferences.getCheckBirthDate` against `day`. It calls `findActorsByBirthDate` and `findSingersByBirthDate` with `settings.getBirthMonth()` and `settings.getBirthDay()`, month first. For each match it builds a summary with `buildCastSummary` over `getSongsByActor` or `getSongsBySinger`. If that summary has length 1 or less, it falls back to the stored description. Then it schedules a birthday alarm per person, using i+1 as the index.

The surrounding code is being renamed in many places: listener callbacks, the page-size constant, and import paths. So this receiver probably no longer lines up with the settings and database methods it calls. I will pass `settings.getCurrentDay()` and `settings.getCurrentMonthPadded()`, with day first now. I will use `findSongsByActor` and `findSongsByArtist` for the song lookups. The argument order matters. I still need to check that the `findActorsByBirthDate` and `findSingersByBirthDate` signatures really take day then month. If the parameters are plain strings, swapping them would compile and quietly match nothing, or the wrong people.

The padded month is the edge case I care about most. If the stored birth dates use a zero-padded month, an unpadded "3" would never match "03". I should confirm how the day itself is formatted, since only the month is padded here. The fallback to the description and the alarm scheduling stay as they are. A test should fix a date such as a single-digit month and day, seed an actor and a singer born on it, and check that both are found. It should also cover one person with no songs, whose text falls back to the description.